The firmware-update scan depends on the band list screen having been opened earlier in the same run. If a user reaches firmware update straight from the help menu, and the band list was never shown, starting or stopping the scan fails. The scan should work from that path too. Its test should cover the case where the band list was never opened, rather than building a complete profile first.

Right now FirmwareUpdateActivity gets the device manager through DrivceSetupActivity.getIntence().getDeviceManager(). It does this in startScan for the Bluetooth-enabled check, for setting the scan callback and for StartDeviceScan_MIO, and in stopScan for clearing the callback and StopDeviceScan_MIO. That instance probably exists only once the band list activity has run. When it was never opened, these calls have nothing to work on. stopScan wraps its calls in a catch, so it may only print a stack trace, but startScan has no such guard. The scan screen itself does not need the band list. I want it to go straight to MioDeviceManager.GetMioDeviceManager_MIO(), which probably returns the shared manager whatever has been shown before. I will leave the band list's own copy of the manager alone.

The test's openScan currently calls profile(), which opens the band list and the dashboard and so hides the problem. I will drop that call. Before starting the app, I will clear DrivceSetupActivity's static deviceActivity field by reflection, so a band list left behind by an earlier test in the same process cannot stand in. The test should then check that the help menu leads to the firmware-update group and that the scan still finds the bands.